Players without the UseItem manor permission cannot left-click anywhere: any interaction that is not a right-click on a block gets cancelled, and that includes left-clicks on blocks. Only right-clicking with an item in the air should be blocked by UseItem, and left-click interactions should go through as before.

Today onInteract treats RIGHT_CLICK_BLOCK with the UseBlock check and sends every other action into the else branch. That branch cancels the event whenever the held item (func_71045_bC, then func_77973_b) is not an ItemManorPass and the player lacks UseItem. So LEFT_CLICK_BLOCK also runs through the UseItem check and gets cancelled, which is why left-clicks break for players missing that one permission. Using an item is a right-click, so the UseItem check belongs only with RIGHT_CLICK_AIR.

The smallest fix is to require event.action == RIGHT_CLICK_AIR in that else-if, so other actions fall through untouched. I could list LEFT_CLICK_BLOCK as an exception instead, but naming the action we do mean to gate is clearer and holds if more actions show up. If block breaking should be gated by manor permissions, that probably happens in another handler, and I still need to check. Tests should cover: left-click on a block with no UseItem is not cancelled; right-click in air with an ordinary item is cancelled; right-click in air holding an ItemManorPass is not cancelled; RIGHT_CLICK_BLOCK behaviour is unchanged.